Several shared helpers still go by inconsistent, implementation-flavoured names (the OkHttp-specific network client, the Glide image loader, the numbered toast helper, the oddly cased domain config manager). The project is settling on one set of plain names for these helpers across all screens, and the guard purchase fragment still uses the old ones. Once the old names go away it will no longer build. It should use the new helper names and behave exactly as it does today. That covers loading avatars, opening the guard explanation page, fetching the guard list, buying, and the low-balance toast.

Today GuardBuyFragment reaches four shared helpers by their old names. It loads the user and anchor avatars through GlideImageLoader.loadImageSizedNoTransition with a default head drawable. It rewrites the guard explanation page address through DoMainConfigManager.getInstance().replaceDomain before handing it to AdvertiseActivity. It fetches the guard list with NsOkHttpClient.getInstance().getPlain and also uses that client for the purchase request. When the balance is short, it calls ToastUtils2.showLongToast with the yue_not_enough string.

This work is a project-wide rename, not a fix inside this fragment. The same move shows up in other screens, such as the service helper fragment, the PK manager and the history list adapter. Each of them swaps NsOkHttpClient for HttpClient, GlideImageLoader for ImageLoader and ToastUtils2 for ToastUtil. This fragment has to follow, or it will break once the old classes are gone. Here the config manager becomes ConfigManager. That name already appears as an import in the service helper fragment, so the domain-replacing entry point is probably being folded into an existing class. I still need to confirm that ConfigManager exposes getInstance().replaceDomain with the same behaviour before I trust the swap.

I'll change only the imports and the qualified call sites, keeping every method name and argument. I could keep the old names alive with Kotlin typealiases or import aliases, which would shrink the change. But that would leave two names for each helper and defeat the point of a consistent vocabulary, and Java callers elsewhere can't use Kotlin aliases anyway. The local variable asyncHttpClient keeps its name. It only holds the result of getInstance(), and renaming it would add noise with no effect.

The main risk is signature drift. The renamed classes must still offer loadImageSizedNoTransition with a nullable context, a nullable URL (userRight?.avatarUrl120 can be null), a target view and a placeholder. They must offer getPlain taking a URL, NSRequestParams and a JsonHttpResponseHandler, and showLongToast accepting a nullable string, since context?.getString can yield null. If any of these changed, nullability in particular, the Kotlin side would fail to compile or would behave differently. I'll check each one against the new declarations. Nothing about the request logic changes: the gid mapping of 0 to 90001, 1 to 90003 and anything else to 0 stays the same, and so does the early return in showBuyDialog when "data" is not an object.

Beyond this file, every other caller of the four old names has to move in the same pass. Otherwise the build breaks wherever one is left behind. I'll search the whole module for NsOkHttpClient, GlideImageLoader, ToastUtils2 and DoMainConfigManager, and for the related renames the other screens carry (AppLogger, DeviceInfoManager, WebJsBridge, NineLogger), so none are missed. Resources, layouts and the endpoints called here don't change.

The build itself is the first check: a clean compile with no references to the old names. Beyond that, I want a quick pass on the guard purchase screen. Both avatars should load with the default head as placeholder, and the explanation page should open with its domain rewritten as before. The guard list should load for a given rid, and a purchase with too little balance should still show the long toast and then open the pay dialog using diffMoney, defaulting to 0 when it is missing. A unit test on showBuyDialog's handling of a missing or non-object "data" would pin down that the rename left the control flow alone.